When anti-entropy sync pulls entitlement or access-invite records from a peer, it stores every one of them as-is. Nobody checks whether the record's issuer is trusted or whether its signature actually verifies. One peer can therefore plant records, including altered tiers, in every node it syncs with. Pulled records should be kept only when they come from an issuer the local node trusts and carry a valid signature. Entitlements must also fall within their time window. Rejected records should be counted in the sync report rather than stored.

Right now the default `applyPulledRecord` in both `EntitlementAntiEntropySync` and `AccessInviteAntiEntropySync` hardcodes the validation result to VALID and calls `localStore.upsert(record)` unconditionally. Nothing blocks a pulled record, so the rejection counters in the sync report can only move when a caller passes its own apply function. The test does exactly that for entitlements with `validatingApply`, but the invite path has no equivalent at all.

My plan is to give each sync class a `trustedIssuers` set, empty by default, and have the default apply function use it. For entitlements, `EntitlementValidator.validate` with `Ed25519EntitlementSignatureVerifier` already handles issuer trust, signature and the time window. I'll call it with the record's own principal and the current epoch seconds, and upsert only on VALID. Invites have a signing payload (`accessInviteSigningPayload`) but no verifier, so I'll add one next to it. It will treat `issuerId` as the issuer's verifying key bytes and return false on any exception, including a malformed key. The invite apply checks issuer trust first, then the signature, mapping to ISSUER_NOT_TRUSTED or SIGNATURE_INVALID. When validation fails, upsert is null.

I could leave verification to callers, since the constructor already accepts a custom apply function. But then the default behaviour stays permissive, and any call site that forgets the override still stores unchecked data. An empty default trust set means a node that configures nothing accepts nothing. That is a deliberate choice, and the docs on both classes need to say so.

Adding `trustedIssuers` as the second constructor parameter shifts the position of `applyPulledRecord`. Any caller passing the apply function positionally breaks, so the existing test's `EntitlementAntiEntropySync(entA, validatingApply(entA))` becomes a named argument. Other call sites in the project probably need the same treatment and still need a look. The existing convergence test's invite sync would now reject everything under the empty default, so it has to pass `setOf(principal(issuer))`. The test's `invite` helper currently fills `signature` with random bytes, which will never verify. I'll rewrite it to build the record with an empty signature, then sign `accessInviteSigningPayload` with the given key. The key will be a parameter so the test can mint invites from a stranger. I also need to confirm the invite report exposes `rejectedInvalidSignature` and `rejectedUntrustedIssuer` counters, and that the entitlement report has `rejectedUntrustedIssuer` alongside the `rejectedInvalidSignature` it already has.

A few edge cases matter. A record from a trusted issuer whose fields were altered after signing must fail on the signature, not pass on trust alone. A record properly signed by an unknown key must be rejected as untrusted, even though its signature would verify. Entitlements are also judged against wall-clock time, so test fixtures need windows that are valid now. I'm assuming the existing `entitlement` helper already produces that, since the current test counts inserts from it.

The new test should use store-backed protocols on both sides so it runs without transport. For each record kind, the remote store gets two records. One is a record from the trusted issuer with its tier bumped to AUTHORITY after signing. The other is a record signed by a fresh `SigningSecretKey`. Syncing with only the original issuer trusted should report one invalid-signature rejection and one untrusted-issuer rejection, and the local store should be empty afterward. That pins both branches and shows that nothing rejected is stored.